The reminder screen decides how far before an event to fire a reminder, which text to show, and how to step through repeating occurrences, all by switching on bare numbers such as 1 through 8 and 1 through 5. Nothing in that code says what those numbers mean. The same codes are also matched by number in the event editor and in search, so the meanings are duplicated and can drift apart without anyone noticing. I want every place that reads the stored remind and repeat choices to refer to them by name, using one shared definition. Reminder times, texts and repeat stepping must stay exactly as they are.

In the reminder screen, the all-day branch switches on `event_remindSelected` with cases 1 to 4. These give time-up, one day, two days and one week before, setting `Type`, `AddTime` and `remindText`. The timed branch uses cases 1 to 8, running from time-up through 5, 15 and 30 minutes, one and two hours, and one and two days. A later block repeats the same two switches just to choose `remindText`. Two further switches on `event_repeatSelected` use cases 1 to 5 to pick a `Calendar` field and a multiplier of `repeat_count`. One uses `repeat_count` and the other `repeat_count + 1`, with 7 or 14 days for the weekly and two-weekly cases. Every one of these labels is a bare integer.

The root problem is that these integers are really the values stored for the user's choices. Only position connects them to what they mean. The event editor switches on the same codes, with comments in Chinese that are the only clue, and search does the same with English comments on the repeat codes. If anyone reorders an option list or adds a choice, every switch has to be found and renumbered by hand.

My plan is to replace each label with a named constant from the event package. I'll use `Remind.ALLDAY_TIMEUP` through `Remind.ALLDAY_1_WEEK` for all-day reminders, `Remind.NOTALLDAY_TIMEUP` through `Remind.NOTALLDAY_2_DAY` for timed ones, and `Repeat.EVERYDAY` through `Repeat.EVERYYEAR` for repeats. The editor also needs `Repeat.NO` and the two `_NONE` constants, because it handles the zero cases. I'm deliberately not turning these into enums or a lookup table, even though the repeated `Type`/`AddTime`/`remindText` blocks invite that. The values live in the database as ints and are switched on as ints. An enum would need conversion at every read and write. A table would change the structure of code that currently works. Named int constants keep the change mechanical and the behaviour identical.

Java adds two constraints. First, case labels must be compile-time constants, so the fields have to be `static final int` initialised with literals. Second, the all-day and timed constants share numeric values, which is fine because they only ever appear in separate switches. Each constant also has to equal the literal it replaces: all-day 1 to 4, timed 1 to 8, repeat 1 to 5. If any value is off by one, the app silently fires reminders at the wrong offset or skips occurrences. The reminder screen has no zero case, and it shouldn't gain one. The comment about weekly repeat "(2)" still describes the stored value, so it probably stays accurate as long as `EVERYWEEK` is 2.

The other readers need the same treatment so that the meanings exist in one place. That means the editor's repeat and remind switches, including its occurrence-stepping switch, and the repeat switch in search. Each file outside the event package needs imports for the classes it uses. I should still look for any other spot that compares these selections with literals, such as spinner defaults or database queries, and convert it as well.

A test should pin down each constant's numeric value against the codes already stored, so a renumbering fails loudly. For a few representative cases, it should also check that the computed reminder time is unchanged. Useful ones are a timed event with the 30-minute reminder, an all-day event with the one-week reminder, and a weekly repeat with a count of 3 starting at a known date. The offsets and resulting occurrence dates must match what the current code produces.